The event view model no longer builds against the rest of the calendar code. It still uses old names: the route serializer map, the copy-link type and its "nothing to copy" value, the helper that turns a participant item into a participant model, and the way it reads the repeated-events id from the UI state. Other parts of the event screen now use different names for all of these. The view model needs to use the current names so the module compiles. Opening an event, copying its link, saving it and joining it must keep working exactly as they do now.

The view model decodes its EventRoute from the SavedStateHandle in the constructor, passing a serializer map taken from CrudEventSerializers. The comment there says the route has to be decoded before loadEvent runs, because loadEvent reads it. copyEventLink reads the copy type from the current EventContract$UiState. It returns early when that type equals the "no copy" singleton, and otherwise branches on instanceof CopyType$VideoLink. The save path builds an author and a participant list through a mapper's toParticipantModel. Both the save path and the join path read the repeated-events id through getRepeatedState().getRepeatedEventsId().

The problem is that the view model refers to the map as typeMap, to the copy type as CopyAction, to the empty case as NoCopyType, and to the mapper as CrudEventMapperKt. Those are not the names the rest of the code now uses. The map is probably called SingleSerializerMap, the sealed copy type is CopyType (CopyType$VideoLink already sits under it), its empty case is CopyTypeNone, and toParticipantModel now lives in app.calendar.ui2.ComposeUtils. The repeated-events id should be read straight from the UI state with getRepeatEventsId. Because the constructor decodes the route, the map reference is on the construction path, and the route has to decode the same way as before or loading breaks. I still need to look at the rest of the file for other uses of the old names.

I could add aliases under the old names, the way WheelItem gains getText, ParticipantsState gains isCurrentUserOrganizer, getCurrentUserId and isLoading, and MeetingRoomItem gains getDescription. That works where a plain accessor is missing. Here, though, whole types and owners have different names, so aliasing them would mean duplicate classes. Pointing the view model at the real names is simpler. I'll use the fully qualified ComposeUtils call so it can't be confused with any other ComposeUtils in scope.

The edge cases are in the value changes. First, getRepeatEventsId on the UI state must give the same id as the repeated-state getter gave. If it comes from a different field, saving or joining a series would send the wrong id. This probably needs a check where the state is built. Second, the copyEventLink early return compares with Intrinsics.areEqual against CopyTypeNone.INSTANCE, so the UI state must really hold that singleton when nothing is copyable. Third, MeetingRoomItem's getAddress now returns the office name, and its new getDescription returns the office address. The meeting-room copy in this view model has to pass those in MeetingRoomEvent's order (id, name, officeName, officeAddress, isActive), so I'll check that code against the new meanings.

Tests should cover these points. Decoding a saved route must still produce the same EventRoute before loading starts. copyEventLink must do nothing when the copy type is CopyTypeNone and must take the video-link branch for CopyType$VideoLink. The save path must map the author and participants through toParticipantModel, keeping their order and returning an empty list when there are no participants. Saving and joining a repeated event must send the same repeated-events id as before.